The group screens' tests run against a separate "groups" fixture with its own ids (501, 502, 3002) and its own member records. A group and a circle are really the same thing, though. Joining a group is never shown to make it one of the user's joined circles, and the two data sets can drift apart. The group tests should run on the shared circle data, with members pointing at real users. Joining a free group should be shown to add it to the user's circle list, and tests should not leave membership changes behind for other tests.

Today GroupJoinActivityTest finds its group with a private helper, group(id), that scans TestServer's db for a "groups" array. Each member object there carries its own "id" and "onlinestatus". The free-group test opens circle_id "501" and expects "夜猫子小店" and "ID: 880501". The paid-group test uses "502". So the tests pin a group model that lives apart from circles. Nothing checks that joining a group has any effect on the circle side.

The test server now treats groups as circles, so that fixture goes away. Circles keep members as references ({"userId", "role"}), and presence lives on the user record. I drop the local group helper and reuse CircleTabTest.byId("circles", id), which the other group tests (GroupManageActivityTest, GroupCheckJoinActivityTest) are switching to as well. That keeps one lookup helper. member() then matches on "userId". online() has to resolve each member through byId("users", userId) and read "onlinestatus" there, because the member entry no longer carries it. Counting it from the member objects would be wrong, or would simply fail.

The ids and expected text move to circle data. Circle 5 is the free one, "萌宠日常" with short id "200005", and circle 2 is the paid one that still expects price "66". These values come from the shared circle fixture, so they need a check against it. I keep both tests computing the expected online count from the fixture through online(), rather than hardcoding a number, so the assertion follows the data.

The new claim worth pinning is that the joined group is the circle. After the join, the app should finish, show "已申请加入店铺", open GroupChatActivity named after the circle, and store "200005" as societyShortId. On top of that, I fetch BaseNetWorkAllApi.APP_CIRCLE_LIST with type=1 and token-10001 straight from the test server. I assert that the body contains "\"shortId\":\"200005\"". A raw URL read with a UTF-8 decode is enough here. It checks what any client of that endpoint would see, without standing up the circle fragment.

Because the fixture is now shared with the circle tests, the join mutates state that other tests read. I grab circle 5's members array before asserting. In a finally block I walk it from the end and remove the entries for userId 10001 that the join appended. That way a failing assertion still leaves the fixture clean. The paid test already ends by quitting, and it asserts with member(2, 10001) that the user is gone, so it needs no cleanup of its own.

Other files change alongside. GroupCheckJoinActivityTest has to pad circle 1 with ten throwaway users and member refs so the list runs past one page, then expects 12 and strips them again. GroupManageActivityTest reads the saved notice from circle 3. PersonalDetailsActivityTest expects circle_id "2" from the profile's circle entry. The tests should pin the join-to-circle-list link, the member-to-user online lookup, and the fact that nothing leaks between tests.